The native ad loader's builder accepts only a callback typed exactly for NativeAd. Callers who hold a callback written for a supertype of NativeAd cannot pass it without wrapping or casting. The builder should accept any such callback, and the loader should line up with the base loader's renamed ad-creation hook.

Today the builder stores an AdLoadCallback<NativeAd> and its withAdLoadCallback takes exactly that type. A callback that only consumes ads, written for a supertype of NativeAd, is rejected by the compiler, even though the builder only ever hands it NativeAd instances. The fix is to widen both the field and the setter parameter to AdLoadCallback<? super NativeAd>, the usual consumer-side wildcard. The builder's generic signature, AdLoader.Builder<NativeAd, ...>, stays as it is. The AdLoader.Builder interface probably declares withAdLoadCallback with the same wildcard, so its declaration needs to be checked so the override still matches. Whatever later reads mNativeAdLoadCallback and calls it with a NativeAd keeps compiling under the wider type.

Separately, the overridable creation method on AbstractAdLoader is now called createAd2, so the override and the super call have to follow that name. The logic stays the same: a placement type of 4 goes to NativeAdCreator, and anything else is cast to NativeAd from the base result. Any other loaders that override createAd probably need the same rename. A test should pin down that a callback typed for a NativeAd supertype is accepted and receives the loaded ad.